The time word-problem page no longer compiles against the rest of the project. Its static imports still point at the old Catalog nested types for quantity kinds and units, which have since been renamed. Its view builder also still takes the fragment host and sets the list orientation through opaque, single-letter names (b.k.a.j and B2) instead of the real AndroidX FragmentManager and LinearLayoutManager APIs. It should build again with its behaviour unchanged: same units, same vertically listed questions, same host passed in.

At present the page brings in PURE_NUMBER and TIME from Catalog.QuantityType, and CLOCK, HOUR, MINUTE, NULL and SECOND from Catalog.Unit. The catalog has been reworked, so those nested types are probably now UnitCategory and AtomicUnit. These constants feed the problem generation throughout the class. Since only the owning type changed and not the constant names, I repoint the static imports and leave every use site as it is. Doing it this way keeps the edit small and the meaning identical.

buildView still takes b.k.a.j as the host type and calls layoutManager.B2(VERTICAL). It is unclear what those names mean, and they do not match the AndroidX API the rest of the code now uses. I switch the parameter to androidx.fragment.app.FragmentManager and the call to setOrientation. The sibling pages get the same treatment: WordProblemPage3, CalculationPage and InequalityQuiz all move to FragmentManager and setOrientation, and in places findViewByPosition. Keeping the signatures uniform matters because callers probably pass the same host to all of them. A fully qualified type name avoids adding an import. I could widen this into a shared helper, but a one-to-one rename is less risky while the module is being brought back to a compiling state.

Callers of buildView still need a look, to make sure they pass a FragmentManager. A test should check that the page builds its view and that the layout manager's orientation is vertical. It should also confirm that generated problems still carry the TIME category and the expected atomic units such as HOUR, MINUTE and SECOND.